The Robolectric host that launches the app (the Launch class) has its own private routine for faking the keyboard app: installing the package at version 100 and registering a launcher activity. The new screen and app tests need exactly the same fake keyboard. Keeping two copies invites drift between what the host shows and what the tests check. There should be one shared way to install the keyboard that both the host and the tests use, and the host must behave as it does today.

Today Launch.installKeyboard does two things. It registers the keyboard package with the shadow package manager at versionCode 100 and adds a MainActivity with a MAIN/LAUNCHER intent filter. Then it sends ACTION_PACKAGE_ADDED for that package. The tests need the first part. The broadcast is a host concern: it makes the running app react as if the keyboard had just been installed. A test may want to install quietly before the app starts, or to send the broadcast itself and check what the receivers do. So I move only the package-manager setup into a shared Screens class that takes a Context. I keep the broadcast in Launch, right after the shared call, inside the keyboard.installed branch. The shared code does not take an Application, because a plain Context is all it needs.

Once the private method is gone, Launch no longer needs the ComponentName, IntentFilter or PackageInfo imports, so they go. Intent, Uri and PackageUtils stay, because the broadcast still builds the package URI. The order matters: install first, then broadcast, then settle. That way any receiver that queries the package manager finds the keyboard. The tests should check that a keyboard installed this way is seen at version 100 with a launchable main activity, and the host should still print the same started activity as before.